The "service not performed" submit handlers in QualityReviewActivity each read the connection state into a one-use local flag, `isOnline`, just before deciding whether to send now or queue locally. The same pattern is repeated in a dozen-plus nearly identical blocks, and in another source file with the same activity. It adds noise to already long handlers and makes readers look for a later use that never comes. The connectivity check should read directly as the branch condition in every handler. Behaviour must not change: online still sends with the "Enviando..." progress dialog, offline still goes to the queue.

Each submit handler in QualityReviewActivity builds a `serviceNotPerformed` object. It fills fields such as the contact name from `editTextNomeContatoLocal`, the reason from `editTextMotivo`, the observation from `editTextObservacao`, and a sync date formatted with `sdf`. Then it calls `networkUtils.isActiveNetwork()` and stores the result in a local `boolean isOnline`. That flag is read once, in the `if` that follows. The online branch opens a `ProgressDialog` titled "Enviando..." with the message "Enviando os dados, aguarde..." and sends the request. The comment above the first handler explains the other branch: with no connection the record goes to a local queue. The decision looks only at the connection state, and a request that fails on an active connection ends in `onFailure` and is not queued.

The flag adds nothing. It has no descriptive value beyond the method name, and it is declared in every one of these long handlers. Anyone reading it has to check whether `isOnline` is used again, for example in the offline branch or inside one of the callbacks. I will put the call straight into the condition.

I am deliberately not pulling the whole send-or-queue flow into a shared helper, even though the repetition suggests one. The handlers differ in which fields they set and in what their callbacks do. Merging them would be a behavioural refactor with its own risk, and that is not what this change is for. Inlining the condition is mechanical and keeps each block's structure intact, so a reviewer can check every site at a glance.

Before inlining I need to confirm, block by block, that `isOnline` is not read anywhere after the `if`. It must not appear in the `else` branch, in the progress dialog code, or inside an anonymous callback where an effectively final local would have been captured. If any block did use it later, inlining would mean a second `isActiveNetwork()` call at a different time, which could give a different answer. I expect every block to use it only once, but I will check each one rather than assume.

Timing and order of side effects stay the same. The call still runs exactly once per submission, at the same point: after all the setters on `serviceNotPerformed` and before the dialog is created. Removing the declaration also frees the name in each scope, so nothing can shadow or collide with it. The same handlers appear in another source file that declares a class of the same name, with identical `isOnline` blocks. I will apply the same edit there so the two stay consistent and a later diff between them stays clean.

No production behaviour should change, so tests need to pin down what must hold, not anything new. With `networkUtils` stubbed to report an active network, submitting should show the sending dialog and issue the request. With it stubbed to report no network, the record should take the queue path and no request should be made. A request that fails while the network is active should reach `onFailure` and not be queued. I should also verify that `isActiveNetwork()` is called exactly once per submission, which guards against a later edit reintroducing a double check.